In the product detail screen, tapping an image opens the gallery on the wrong picture whenever video items come before it in the product's media list. The gallery should open on exactly the image the user tapped.

When a non-video item is tapped, the click handler opens the gallery with GalleryActivity.newIntent. It passes the raw adapter position and a list built from selectedProduct.images with the video entries filtered out. The old comment already admits the mismatch: the position counts videos, but the gallery list does not. So each video ahead of the tapped image moves the gallery forward by one. It can also push the index past the end of the filtered list.

I don't want to change what the gallery receives, since it should keep getting only images. Instead I'll convert the index. I take the first `position` items of selectedProduct.images and count the ones whose video is null or blank. That count is the tapped image's index in the filtered list. If selectedProduct or its images are null I fall back to the plain position, so the call keeps its current inputs in that case. A test should cover images with no videos (index unchanged), videos before the tapped image (index reduced), and videos only after it (index unchanged).